Several screens open deeplinks by calling `Q3.e`, an unclearly named helper imported from an internal ML Kit package. That makes it hard to see how navigation actually happens. Deeplinks should be opened through the app's own intent utilities, with each screen's current error handling and tracking order kept.

In `PixPcjEventHandler`, two paths hand a deeplink string to `Q3.e(activity, …)`. The first is the status deeplink, which sits inside a try that catches `ActivityNotFoundException` and passes it to `activity.showError`. The second is the flows deeplink, which is launched right after `trackingUtils.trackEvent`. What `Q3.e` does internally is unclear, and depending on a class from that internal package ties our navigation to something we don't control. The same call appears in many activities and handlers, so every caller needs the same replacement.

I plan to have each caller parse the string with `Uri.parse` and call `startActivity` itself with the commons `SafeIntent`. That keeps the launch visible at the call site and lets existing try/catch blocks keep working, because an `ActivityNotFoundException` from `startActivity` still reaches them. I prefer this to writing yet another wrapper. This file already imports `android.net.Uri`; the other callers probably need that import added, and each one should be checked for a missing `SafeIntent` import too.

A null deeplink probably now fails in `Uri.parse` instead of wherever it failed before, so the nullability of these fields deserves a look. Tests should pin down three things:
- an unresolvable status deeplink still ends in `showError`
- the flows event is tracked before the launch even when the launch throws
- the intent carries the parsed URI